When a database object is renamed or dropped, user folder definitions are updated to follow it. Plain folders nested inside a smart folder are never updated, so they keep the stale object key. Renames should reach plain folders wherever they sit in the folder tree.

Right now the loop that walks subfolder definitions in UserFolder skips any definition that is null or not plain, and it uses `continue`. A comment says this also skips the folder's subtree. So when a smart folder comes up, nothing below it is visited. That includes plain subfolders holding the renamed object's key. The early exit mixes up two things: whether this folder holds keys, and whether its children should be walked.

I'll narrow the early `continue` to null definitions only, since an unloadable definition is all that should cut off the subtree. I'll move the `isPlain()` check into the condition that replaces or removes the key. That way smart folders still never touch keys, but traversal goes on into their children. The code between the two checks also runs for smart folders now, so it still needs a look to make sure it doesn't assume a plain definition. A test should save a smart folder containing a plain folder with the old key, call `_updateFolderDefinitions`, reload the definition, and assert that the nested plain folder holds only the new key.